Leaving the tutorial sends the user to the sign-in screens through a class name stored as a string, and the launcher does the same. Now that the sign-in screens are part of the app, both should open them as a real class reference. A mistyped or moved name would then fail the build rather than surfacing only at runtime.

Today OnboardingActivity.openLogin builds an empty Intent and calls setClassName with SplashActivity.AUTH_ACTIVITY, which is a hard-coded string naming the sign-in activity in the auth package. SplashActivity.openLogin does the same thing. That indirection made sense while the sign-in screen was not in the build. Now AuthActivity exists, and the new tests drive the sign-in flow from the app's start, so I can reference the class directly with new Intent(this, AuthActivity.class). I also drop the onboarding screen's dependency on SplashActivity and import AuthActivity instead.

In SplashActivity I keep the AUTH_ACTIVITY constant, because other code may still read it, but I derive it from AuthActivity.class.getName() so it cannot drift from the real class. I update the class comment so it says only the main screen is still referenced by name. MAIN_ACTIVITY stays a string. The tests should pin down that skipping the tutorial and finishing onboarding land on the sign-in screens.